The job-list tests for the Mine screens stop too early. They check the row count and the intent that opens a job's detail, but nobody ever looks at that detail page. A footer view probably inflates the row count now. We want tests that open the detail: a registered job should offer 取消报名, and a completed job should show its title with no bottom action bar.

Right now `rows(Activity)` returns the adapter's `getCount()`, or -1 when there is no adapter. On a ListView with a footer, that count includes the footer views, so any list with a footer reports one more row than it really has. Subtracting `getFooterViewsCount()` gives the count of real job rows. I'm keeping the -1 sentinel for a missing adapter. I still need to confirm which of these lists actually attach a footer. The subtraction is harmless when there is none, because the count is just zero.

The registered and completed tests stop once they have asserted the `jobId` and `malready` extras. The extras alone don't prove the detail screen respects `malready`. So I'll launch the started intent with `Mine.launch` and check the result. For alreadyregistered, wait until `part_time_details_apply` reads 取消报名. For alreadycompleted, wait for the job text 初中数学家教 to load, then assert that `R.id.bottom` isn't shown. Both need `waitFor` because the detail loads asynchronously, and I need to make sure `assertFalse` is imported.